The "all async data received" notification in the data upload manager can fire twice. The timeout timer runs on its own thread and posts the notification without checking whether every data type has already arrived and been reported on the normal path. The shared received state is also read and written from different threads without coordination. The notification should go out exactly once. Separately, the asset-copy routine can leave its input and output streams open when an error occurs, and that should stop.

Right now `setAsyncDataReceiveFrag` adds a bit for each `AsyncDataType`, and once the summed value matches the expected flags it sets `isAllDataReceived` and probably sends the notification. There is also a `Timer` task that calls `postAllAsyncDataReceivedNotify()` after a delay, on the timer's own thread, as its comment says. Nothing ties these two paths together. The timer fires whether or not the flags completed first, so the listener can get the notification twice. `isAllDataReceived` is also written on one thread and read on another with no lock.

The narrowest fix that follows the existing code is to use the manager instance as the monitor. I'll make `setAsyncDataReceiveFrag` and `isAllDataReceivedNotifySent` synchronized. In the timer's `run`, I'll take `synchronized (DataUploadManager.this)` and only post when `!isAllDataReceived`. That check and the flag update then can't interleave. Cancelling the timer from the completion path would narrow the window but wouldn't close it, because the task could already be running. I'm assuming `postAllAsyncDataReceivedNotify` doesn't block. It goes through `LiveData.postValue`, so holding the lock while calling it should be fine. I still need to check whether it sets `isAllDataReceived` itself. If it doesn't, a later flag completion after a timeout could still notify, and that's worth confirming.

In `copyAssetToAppStorage` I'll move the `InputStream` and `FileOutputStream` into try-with-resources so both close even when reading or writing throws. A test should cover two cases: all flags complete before the timeout expires, which must produce exactly one notification, and the timeout firing first, which must also produce exactly one. The asset copy should overwrite the file correctly.